The command classes, Warp among them, still run placeholder substitutions such as %warpname%, %player% and %worldname% on message strings that are hardcoded and never contain those tokens. These calls do nothing and make the code look configurable when it isn't. Remove that dead noise without changing any message players see.

In Warp, the set, delete and teleport branches each build a fixed German message and then call replace("%warpname%", …) on it. The strings never contain that token, so the call always returns the same text. These calls are probably left over from an earlier placeholder-based message setup. The same holds elsewhere: SetSpawn, Heal, TPall and Tpa replace tokens that aren't there. In Mute, the replace targets are longer prefixed fragments that don't occur in the message, and one call replaces the target's name with itself.

I'll just drop these calls instead of adding the tokens back to the strings. The wording is already final, and reviving placeholders would change what players see. Each replace only reads a value, such as args[1], args[0] or a player or world name, and the Warp branches already pass args[1] to setWarpPoint and args[0] to teleportToWarp. So removing them changes neither the output nor the argument handling. A test should check that every affected command sends exactly the same text as before.